The XmlBeans interfaces for ShowWorkCapabilityType and its nested DataArea hold resolveHandle keys. These keys no longer match the handles in the compiled schema type system s54C41DC5C1927C43357CA07AEB3C1ED4 that is on the classpath. As a result, the static type field probably cannot initialize, and the types cannot be used for parsing or creating documents. The keys need to line up with the current compiled type system again, as they must for the other schema interfaces too.

Today ShowWorkCapabilityType sets its static type by calling typeSystemForClassLoader with the type system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then resolves the handle "showworkcapabilitytype0872type". The nested DataArea does the same with "dataarea2d3felemtype". The type system name stays the same, but the handles inside that compiled set have changed. GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and others show the same pattern: each top-level type and each DataArea gets a new suffix. So the hex suffixes in this file are probably stale too. A stale handle means the lookup probably fails when the interface is first loaded.

The fix is to point both keys at the handles the current type system exposes: "showworkcapabilitytype66e3type" and "dataarea5d30elemtype". I am not renaming the type system or changing the interface shape, because the interface and the compiled set must agree and only the handles differ. The change has to cover every interface that resolves against this type system in one go, because the whole set must come from one compilation. A test should load ShowWorkCapabilityType.type and ShowWorkCapabilityType.DataArea.type and check that both are non-null. It should also check that the two types are distinct, since nested DataArea types with the same name are not interchangeable.